Null checks and equality comparisons in Station and many other model and player classes go through an opaque helper, `o8.m_2`, whose methods `e` and `a` say nothing about what they do. Reading equals methods and constructor guards means guessing at those names. Use the standard, self-describing Kotlin runtime checks everywhere instead, with behaviour unchanged.

Today Station's constructor calls `m_2.e` on `name` and `note`, and `equals` compares `stationId`, `name`, `url` and `note` through `m_2.a`. `category` is compared by reference. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equals. The same pattern shows up in Track, ContentPlayer, BackgroundTask, VoiceHit, VoiceProfile, MediaResult, UnknownResult and probably more. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what they do, and the Kotlin runtime already provides them. Wrapping `m_2` in a renamed helper would only add another layer of indirection.

The swap only keeps behaviour if `m_2.a` really is a null-safe `equals` and `m_2.e` throws on null in the same way, so that needs checking. Once no call site uses `o8.m_2`, its import goes everywhere. `stationId` and `category` stay unchecked, as the hashCode comment notes. Tests should cover equals with null and differing `url` or `note`, and a constructor with null `name` throwing.